The harness only idles the main looper for a fixed stretch, so a test whose result depends on a backend reply, like the update-status dialog test, can check too early and fail at random. Tests should be able to wait until a condition holds, up to a sensible time limit.

Today `idle()` runs 30 rounds. Each round advances the main looper 100 ms with `idleFor` and then sleeps 50 ms of real time so backend responses can arrive. After that it calls `idle()` once more. That is a guess at how long the backend takes. `updateStatus3ShowsItsDialog` reads `ShadowDialog.getLatestDialog()` right after `startMain()`, and it breaks whenever the reply lands late. Making the fixed count larger would only slow every test and still would not guarantee anything. So I want a loop that stops once a `BooleanSupplier` is true, with a 10 s wall-clock cap so a stuck test still ends.

I will write `idleUntil` as a do-while. It always runs at least one round, and it checks the condition after each round's looper advance and sleep. Then `idle()` becomes a call to it with a counter that is true on the 30th round. That keeps the same number of rounds, as long as they fit within the 10 s cap, which they probably do. It does drop the trailing extra `idle()`, so I should check whether any caller depends on that final drain. If the cap runs out, `idleUntil` just returns, and the caller's own assertion reports the failure. The dialog test should call `idleUntil` with `getLatestDialog() != null` before it asserts. That pins down that the dialog shows up and contains the "1.1: faster wiring" text once the backend answers.